Call sites that open links import the link-action entry point under one name, ActionHandlers, from several packages: action, actionhandler, actions, handler and navigation. Callers should all reference it the same way, so the entry point is consistently named and located across the app.

In GroupItemCarouselBViewHolder the bottom button click imports ActionHandlers from the action package. When bottomButtonComponentModel has a non-null url, it calls ActionHandlers.create(button.context, url).execute(button.context). Only then does it send the UTS click. Other view holders and WebViewManager reach the same object through different package imports. They also use several factory names: create, createAction, createLinkAction, createLinkHandler, buildLinkAction, open, createWebLink and resolveLink. The inconsistency is in where the object is imported from and what it is called, not in what the calls do.

The simplest fix is to rename the object to ActionRegistry in the action package and point every caller at that single import. I will not touch the method names or the chained execute/open/handle/launch/navigate calls, so behaviour stays identical. That includes click tracking only firing after a url is opened. Other callers outside these files probably still need updating. A build plus a click test that checks navigation and tracking order would pin this down.